The candle parsing and high/low accessors in AnnotationValue are harder to read than they need to be. There is an underscore-prefixed local array, a redundant double cast around an expression that is already double, and temporaries that exist only to be returned. The same naming cleanup is under way in the neighbouring chart and dashboard classes. This should be a readability-only pass: parsed values, the midpoint, and the high/low results must not change at all.

Right now the CANDLE branch of the constructor splits parts[1] into a local named _ohlc and parses each element into ohlc. It then computes value as the midpoint of fields 1 and 2, cast to double, before normalizing high and low against all four fields. The cast does nothing because ohlc is already a double array. getLow and getHigh each store a Math.min or Math.max chain in a local and then return it on the next line. I plan to rename the split array to ohlcFields, drop the cast, and return the min/max expressions directly. I'll use the same descriptive names being applied in AnnotationRenderer and the dashboard classes, so the code base reads consistently.

Behaviour has to stay exactly the same, including the quirks the comments describe. Fewer than four fields still leaves the rest at 0.0, and more than four still overflows the array. I am deliberately not touching that here, because this pass is only about readability. Evaluation order matters: value must still be taken from the raw fields before ohlc[1] and ohlc[2] are overwritten, so the assignments stay in place. A test should pin down the documented example. Open 10, high 9, low 8, close 11 gives value 8.5, getHigh 11 and getLow 8. Non-candle types should still return getValue() from both accessors. Callers probably don't need any change, since no signatures move.